The barcode scanner screen still refers to the decode result and to recent-brand items through types with unclear, meaningless names, and reads the barcode text through an equally opaque accessor. That makes the screen hard to read and out of step with the rest of the app, which now uses the ZXing result type and the named brand-item model. The scanner should use those named types so its code is understandable and compiles against the shared model.

Right now MipcaActivityCapture imports a type named l and declares handleDecodeResult(l result). It pulls the barcode string with result.a(), and refreshRecentItems holds AppUtils.getRecentBrands(false) in a List of com.d.a.b.a_2. None of these names say what they are. The shared state class AppUtils now imports com.store.data.model.BrandItem, so getRecentBrands probably hands back BrandItem objects. The decoded barcode is plainly the ZXing Result, whose text accessor is getText(). I am switching the import to com.google.zxing.Result, the parameter type to Result, the call to result.getText(), and the list's element type to BrandItem. Behaviour stays the same: the inactivity timer reset, beep, vibration, network check and the three recent slots are untouched.

handleDecodeResult carries @Override, so the declaration it overrides, probably in ScannerBaseActivity or an interface used by CaptureActivityHandler, has to take Result too, or this will not compile. The handler that delivers the decode result still needs a look for the same reason. Anything in refreshRecentItems that reads a brand's name must use BrandItem's accessor, which I should check. A test should feed a Result with known text into handleDecodeResult and check that this text is what gets looked up. It should also check that a recent-brands list longer than three still fills only slots 0 to 2.